The remote host screen is still reached through the old `app.remoteactivity.RemoteHostActivity` type. The smart remote is meant to live under the online-container `types.smart` package, alongside the IR container. Every caller needs to point at the smart online container activity so the app keeps opening and controlling one host.

KeyboardController holds a `RemoteHostActivity` as its host. The same class is referenced across the app: ActivityCallback starts it after connecting, and DialogDismissHandler, PresentationAction and ViewActionLambda cast to it to reach `topBar()`, `rootLayout()` and `showSection`. RemotesFragment casts `activity` to it, and the screen tests type their helpers with it. The host is being moved into `com.bravovik.remoteforsony.onlinecontainer.types.smart` as `SmartOnlineContainerActivity`, so every one of these references must follow, or casts fail at runtime and imports break at compile time.

The move is a direct type swap, not an interface or a shared base type. Callers rely on concrete members like `topBar()` and `showSection`, and the IR container already sits in that package. In KeyboardController only the import and the constructor parameter type change, and its prefs logic stays as it is. Two things still need a look. The manifest entry probably has to be renamed too, since the connection flow starts the new class by `Intent`. Any remaining casts elsewhere could fail silently. The existing screen tests, through helpers such as `sonyHost` and `openRemoteHost`, should confirm that the connected host is the new activity and that the top bar and section switching still work.